The camera data parsers always return a plain CamDataResult and cast it to the camera's own type. A caller that expects, say, a CamCenterDataResult gets the wrong object, and the failure only shows up later where the value is used. Each camera parser should return a real instance of its own result type with the parsed readings filled in.

Right now MessageParserCamData builds CamDataResult(intensity, parsedIntensityList, k) in both parseMessage and parseMessage_GBYM_sE and casts it to T. Because of erasure that cast is never checked, so the left, right and center subclasses all hand out the base class under a subtype's name. A type check like "is CamCenterDataResult" fails, and a ClassCastException can appear far from the parser. T cannot be instantiated from inside a generic class, so the parser has to be told how to make one. I'll take a factory () -> T in the constructor and fill objCount, listData and shotValue on what it returns. That probably needs those properties to be mutable and each result type to have a no-arg constructor. Both still need a look.

The subclasses then pass ::CamLeftDataResult, ::CamRightDataResult and ::CamCenterDataResult. The parser with the same name in the other package and the coefficient parser have the same cast problem. For the coefficient parser I'll pass a (List<Double>) -> T factory instead. A test should check that the left parser gives a CamLeftDataResult with the expected signed readings. It should check that the factory's center-data parser gives a CamCenterDataResult, and that coefficient parsers give their camera's coefficient type with the right list.